Each view holder in the premier feature casts the inflater it gets from Binding.inflaters back to a function type before calling it. That is noisy and leaves unchecked casts everywhere. Call sites should use the cached inflater as it comes, with no cast.

Right now the SingleTitleViewHolder secondary constructor wraps the whole Binding.inflaters.getOrPut(...) expression in parentheses and casts it to (LayoutInflater, ViewGroup?) -> ViewBinding. Only then does it invoke it and cast the result to ItemSingleTitlePremierBinding. The first cast exists because the cache's value type was probably looser than the function type. Once the cache's value type is that function type, getOrPut already returns it and the cast is redundant. So I drop the parentheses and the cast and chain .invoke directly. The stored lambda returns ItemSingleTitlePremierBinding, which still fits a function returning ViewBinding.

The cast on the invoke result must stay, because the function only promises a ViewBinding. The same cleanup applies to the other holders. Some also lose their now-pointless @Suppress("UNCHECKED_CAST"), and ReportSkeletonViewHolder drops an unused ViewBinding import. Whether this file still needs the ViewBinding import needs a look. A test should check that the module compiles. It should also check that building two holders yields correct bindings, with the reflective lookup running only the first time.